The ping diagnosis lets the system ping command look up the hostname on its own, so the address it tests can differ from the one the SDK's own lookups resolve. The report should reflect the address the SDK actually connects to, and an unresolvable host should be reported clearly.

Right now PingSession builds the ping command and hands it the raw host string. The external ping binary then does its own name lookup, which can go through a different resolver path than the Java lookups the rest of the SDK uses. The diagnosis can therefore measure a different address than the one the app talks to. I want to resolve the host in-process with InetAddress.getByName and pass getHostAddress to the command instead. An IP literal comes back unchanged, so that case still behaves as before. If resolution throws, I report "ping: unknown host " plus the host through OnNetPingFinished and return without starting a process. This mirrors the existing "ping: no host" early exit.

The TTL-stepping ping in TraceRoute's runPing needs the same treatment so both tools agree on the target. Where its lookup failure ends up still needs a look. A test should pin down two things: the command receives the resolved numeric address rather than the name, and an unresolvable host yields the unknown-host message without running ping.